Robolectric activity tests that wait on background work poll a fixed hundred times with short sleeps. On a slow or busy machine that budget runs out before the work finishes, and the tests fail spuriously. The waits should allow up to about a minute before giving up.

Across many activity tests the same pattern recurs: loop `0 until 100`, idle the main looper, check a condition such as a synced chat thread, a laid-out row or `isFinishing`, then sleep 50 ms (20 ms in one case). The total wait therefore depends on the iteration count times the sleep, about five seconds at most. When coroutine or IO work on the standing SDK is slow, the loop ends without breaking, and the assertions afterward fail for reasons unrelated to the behaviour under test.

I want a single shared helper in `com.bellenor.view.activities` that yields iterations until about a minute has passed. Bumping every count to some larger number would still tie the budget to each loop's sleep length. The helper is time-based, so the loop bodies, their break conditions and their sleeps stay as they are, and only the range expression changes. Tests outside that package import it.

Success is unaffected because every loop still breaks as soon as its condition holds. The helper itself should be checked to make sure it stops after the deadline.